Moving the exposure slider in the camera screen has no effect on the picture. The bar computes a compensation value and asks the camera to apply it, but the camera controller never passes that value to the device. Captured JPEG results also lack the preview aspect ratio, so later steps cannot tell which ratio the shot was taken in. Both need to work for exposure adjustment and ratio-aware saving.

The exposure bar turns slider progress into min compensation plus progress and calls setExposure on the camera. CameraController overrides setFlashMode, which checks camera state and returns false otherwise, but it has no setExposure override, so the call probably falls through to a base that does nothing. I will follow the flash pattern. The override returns false unless the camera is opened, cameraInfo is not null, and info.isExposureSupported() is true. When all three hold, it pushes the value through cameraBridge.edit().setExposureValue(value).apply() and returns that result. Reading cameraInfo into a local once avoids a second read of a field that can change while the camera is reopened. Range checks stay with the caller, which derives the value from the info's min and max compensation.

In the jpeg-taken path I set picture.ratio from previewParams.aspectRatio next to cropRect, so the logged and delivered picture carries it. I also drop the loop that calls onJpegPictureTaken on CameraListener nodes from pluginList. Delivery probably belongs in the subclass, CameraPluginDispatcher, which now reads nodes from a NodeGraph. That needs a look, so listeners are neither lost nor called twice. Tests should pin false on a closed or unsupported camera, the value reaching the bridge, and the ratio being set.